The purchase product-assign screen misbehaves in several ways. When selected entries are replayed, some are skipped if earlier ones get removed for having zero quantity. Clearing the search field restores the full list, but the old keyword still lingers and affects later loads. After an error or unauthorized response, paging stops working because the screen still thinks it is loading. Reloading page 1 leaves the list animating or displaying wrongly. I want every entry processed, a cleared search to fully reset, paging to recover after failures, and the list to update correctly.

The replay loop walks `dataN` from index 0 upward and calls `onItemSelected(i, dataN[i])` for each entry. Per the comment, that call applies the zero-quantity removal. If that removal probably shrinks the same list, every later element shifts down one slot and the next index skips an entry. Walking `dataN.indices.reversed()` means a removal only affects positions already handled, so each remaining entry is still visited with its correct index. I still need to confirm that `onItemSelected` removes from `dataN` itself and not from a copy.

When `etName` is emptied, the list is restored from `allProducts`, but `searchKeyword` keeps its old value. Any later paging would probably still filter by it, so I clear it there too. The `unauthorizedMessage` and `errorMessage` observers un-veil or show the error, but they never reset `isLoading`. The scroll-paging guard presumably checks that flag, so one failure blocks all further loads. Both observers should set it to false.

The adapter notifications are also wrong. On page 1 the list is cleared but only `notifyItemRemoved(prevItemCount)` fires. That is a single position, and it is one past the end. It should be a range removal from 0 for `prevItemCount` items. The insertion passes `prevItemCount` as the start and the whole `productList.size` as the count. After a page-1 clear the start is wrong, and on later pages the count is too large. Using `productList.size - list.size` and `list.size` covers both cases. Tests should check replay with zero-quantity entries at several positions, a search reset followed by paging, a retry after an error, and page-1 and page-2 adapter counts.